The home page crashes when the server answers a request with the success code "40000" but the list in the reply cannot be parsed into beans. This affects the book recommendations and the good-resources list. A reply like that should leave the section empty instead of bringing the app down.

In HomeController, the success branch for the book recommendations and for the good resources parses res.getResobj() with FastJsonUtils.getPersonList. It then clears the backing list and calls addAll on whatever comes back. getPersonList can probably return null when the payload is missing or malformed, and addAll(null) throws a NullPointerException. I considered making the parser always return an empty list, but other callers may depend on the null. Guarding at each call site is narrower and keeps behaviour the same for good replies.

I keep the clear() before the guard, so a null reply still empties the old data. initBookRecommend and the new HomeBottomAdapter still run on the empty list. HomeFragment's teaching list has the same problem with addAll, and it also indexes slots 0..2 directly, so it needs both kinds of guard. A test should feed a "40000" reply whose resobj does not parse and check that there is no crash and the list is empty.